The agreement page's column content implements a `ThreeArgFunction` interface and returns `UnitValue.INSTANCE`, neither of which matches what Compose and the Kotlin runtime expect of a three-argument lambda. It should present itself as a standard Kotlin three-argument function returning Kotlin's `Unit`, so callers can pass it straight through.

Right now `AgreementTitleContent` implements `ThreeArgFunction`, and its `invoke(Object, Object, Object)` starts from `UnitValue.INSTANCE` as the value it hands back. The code it sits in hands this object to Compose column slots expecting a `ColumnScope`, a `Composer` and the changed flags, which Compose treats as Kotlin's `Function3`. A home-grown interface and unit object will not line up with that. Sibling classes are moving the same way: `ComposableFunction` is becoming `Function2`, `AnimatedContentContent` is becoming `Function4`, and `ComposeNodeFactory` is becoming `Function0`. So I'm making this one `Function3<Object, Object, Object, Object>` and using `Unit.INSTANCE`, importing both.

I'd rather use the standard types than keep adapters around the custom ones, since adapters would wrap every call site. The `invoke` signature already has the right arity and erased `Object` types, so the switch on `mode` and its body don't need to change. Whether anything else still refers to `ThreeArgFunction` or `UnitValue` needs a look. A test should check that an instance passes as `Function3` and that `invoke` returns `Unit.INSTANCE` for both mode 0 and any other mode.